In the fixed mock test list, the status message that the submit action sets on a card is overwritten on the next recomposition, so it never stays visible. Scrolling near the end also asks for the next page more than once. Each card should keep its local status until the item's own status changes, and each list size should trigger one page request.

The item lambda checks `index == mutableList.value.size - 5` and pre-increments the page counter every time that item is composed. Recomposition of that one slot, with no new data, therefore requests page after page. When a page adds nothing, the size stays the same and the same index keeps matching. I'll keep a plain field recording the list size at the last request and skip the request while it matches. The field is not state, so setting it causes no recomposition. It lasts only as long as this lambda instance, which is probably enough here.

For the message, `remember` has no key. The check that replaces `message.value` whenever it differs from `item.userTestStatus` erases any status the submit action writes. I'll key the remember on `item.userTestStatus` and seed it from that value. A real status change then resets the card, while a local message survives recomposition. The empty-check fallback stays.

Tests should pin down two things. Recomposing the size−5 item twice issues one request, and a single request follows once the list grows. A submitted message persists until `userTestStatus` changes.